The mobile contact picker screen refers to its JSON, runtime-permission and pull-to-refresh libraries through opaque short names such as `a_2`, `e_2`, `d_2`, `j`, `a(...)`, `e(...)` and `b(...)`. These do not match the libraries' documented APIs. As a result the screen is hard to read and probably will not build against the standard library releases.

The picker should keep working exactly as it does now:
- It asks for contacts permission.
- It loads local contacts.
- It supports pull-to-refresh.
- It marks preselected contacts and returns the selection as JSON.

The difference is that it should use the libraries' public names.

Today the activity imports `c.b.a.a_2` and calls `toJSONString` and `parseArray` on it. It uses this to serialise the contacts it sends to the presenter, to build the "data" result extra, and to parse the preselected contacts. It creates `c.l.a.e_2` with `this`, calls `b(...)` with `READ_CONTACTS`, and subscribes a `ContactSelectPermissionListener` to the result. It implements `d_2`, overriding `a(@NonNull j refreshLayout)` to post a `ContactSelectReloadRunnable` after 1000 ms. It registers itself through `mRefreshLayout.a(this)` and ends the refresh with `mRefreshLayout.e(true)`. The usage pattern makes clear which library each of these is, but the names themselves say nothing and are unclear to anyone reading the screen.

The need is to line this class up with the libraries' real APIs: fastjson's `JSON`, RxPermissions' `RxPermissions.request`, and SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Against published artifacts, the short names probably do not resolve at all. Against whatever currently resolves them, they tie the code to an odd, undocumented surface.

I could wrap these calls behind small project helpers so that only one place knows the library names. However, the rest of the code calls the libraries directly, and a wrapper would add indirection without changing behaviour. A one-to-one rename to the public names is the smallest step and reads like normal library usage. Each replacement keeps the same arguments and call order: `toJSONString` and `parseArray` with `MobileContactBean.class`, the same permission array passed to `request`, and `true` passed to `finishRefresh`.

Some details need care. The listener override has to match the interface exactly: `onRefresh(@NonNull RefreshLayout)`. If the signature is wrong, the class stays abstract and will not compile, or it compiles with a method nobody calls. The `RxPermissions` constructor must accept the activity, which it does. I also want to confirm that `finishRefresh(true)` carries the same meaning the old `e(true)` had, ending the refresh as successful, so the spinner still stops after the reload. The 1000 ms delay, the `setEnabled(true)` call before finishing, and the handling of the "radio" extra all stay untouched.

The same opaque names appear elsewhere, for example:
- `MessageNewFragment` uses `d_2`, `j` and `a(this)`, along with vlayout helpers named `a_2`, `e_2` and `g_2`.
- `DynamicFragment` uses `d_2`, `e(true)` and `c.l.a.e_2` for location permission.
- A time-axis fragment imports `com.bigkoo.pickerview.f.i_2` alongside the refresh types.

These need converting together, because a half-converted build would mix two incompatible surfaces. The build dependencies probably also need a look, to confirm they pull in the public artifacts that expose these names.

Tests should cover the following:
- The screen compiles and a pull gesture reaches `onRefresh`.
- After the delayed reload, the refresh indicator finishes.
- A preselected-contacts string round-trips through `parseArray`, and the returned "data" extra is valid JSON for the chosen contacts.
- The "contacts" map entry handed to `loadLocalContacts` is still serialised JSON, including an empty array when reading fails.
- Granting or denying `READ_CONTACTS` still drives `ContactSelectPermissionListener` as before.